The click-tracking helper is still called through the old `EventReporter2` name in `SendRoseListAdapter` and other adapters. The reporter is being renamed project-wide to `TrackEventReporter`, so these callers must switch to it. Reported events and navigation must stay exactly as they are.

In `SendRoseListAdapter`, tapping an avatar in the like list fills in `info.uid` and `info.imgUrlSmall` from `likeList` at the tapped position. It then calls `EventReporter2.reportClick(context, "head", "", "rose_list")` and builds the profile URL from `RealNameUrls.PROFILE_PAGE`. The reporter class is moving to the name `TrackEventReporter`, so every file that imports `unnamed.EventReporter2` has to follow. Otherwise the build breaks once the old name is gone. In this file that means swapping the import and the one call. The arguments stay identical: button "head", empty page name, module "rose_list". The event and its place before navigation do not change.

I am not adding a forwarding alias under the old name. A clean rename keeps one name in the codebase. The other callers probably also use `reportRawClick`, `reportModuleClick` and the `square` constant, so those need to exist on the renamed class with the same signatures. I still need to search for any remaining `EventReporter2` references. The check that matters is that the project compiles and the "head"/"rose_list" click still reaches analytics unchanged.